The booking number model for the request detail screen declares its base class, interface and overrides under short, unclear names (v_2, E_2, q_2, j, g, h, c, k and so on) instead of the names the rest of our Epoxy code uses. This makes the model hard to read and hard to keep in line with the sibling models being moved to the same API. It also offers no chainable setters for the booking code and room id, which the request detail's controller needs. The wanted result is a model written against the ordinary Epoxy API that the controller can configure directly, with the same binding and validation behaviour.

Today the class extends v_2 and implements E_2<BookingNumberView>. The view is built in code by j, which creates a BookingNumberView with MATCH_PARENT width and WRAP_CONTENT height. A full bind happens in g. A diff bind happens in h, which pushes both fields when the previous model is of another type. Validation around binding runs through x(position, message). Adding to the controller happens in c, which calls controller.addInternal(this) and d(controller) and only then checks bit 0 of assignedFields. k always throws because there is no layout resource. Every name except addInternal and assignedFields is unclear, so the only way to read the class is to line it up against the known Epoxy lifecycle.

That lifecycle is what I map onto. j becomes buildView, g becomes bind(Object), h becomes bind(Object, EpoxyModel), w becomes unbind, k becomes getDefaultLayout, m becomes getViewType, l becomes getSpanSize and n becomes id(long). a and b become handlePostBind and handlePreBind, and their argument order has to follow the real signatures. handlePostBind takes the object first and then the position. handlePreBind also takes an EpoxyViewHolder before the object. x becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. GeneratedModel drops its type argument, matching how the header, cancel-info and rejection-reason models are being written. I keep to exactly the same renaming those siblings use rather than inventing a variant for this one class, so all generated models read the same way.

For c, the sibling models replace addInternal followed by d with super.addTo followed by addWithDebugValidation, and I do the same here. The bookingCode check stays where it is, after both calls, as in the header model. I update the comments that refer to c, h and j so they name the new methods. handlePostBind still calls view.g() on BookingNumberView. That is a method on the view, not on the model, so it belongs with whatever happens to the view class and still needs a look there.

The missing piece is the setters. I add bookingCode(String), which sets bit 0, calls onMutation and assigns the field, and roomId(long), which calls onMutation and assigns the field. Both return this so they chain. roomId sets no bit. assignedFields stays at two bits, and addTo still checks only bit 0, so a missing room id falls back to 0. onMutation probably rejects changes after the model has been added, which keeps the existing "model was changed" messages meaningful.

Other code has to move with this. The request detail controller has to build the model through these setters. Anything that still refers to v_2, E_2 or q_2, or calls the short method names on these models, needs to be found and updated. Equality is untouched apart from a comment: super.equals plus bookingCode and roomId, the same pair the diff bind compares.

A test should pin down the following:
- Adding a model without calling bookingCode throws IllegalStateException with "A value is required for setBookingCode".
- Setting bookingCode then adding succeeds, and roomId left unset defaults to 0.
- A full bind pushes both values to the view.
- A diff bind against a different model type pushes both values, and against an equal model pushes nothing new.
- getDefaultLayout throws UnsupportedOperationException.
- buildView returns a BookingNumberView with the expected layout params.
- Calling a setter after the model is added trips the mutation check.